Two problems with writing names in the Death Note. First, players marked as immortal can still be killed: the message saying they are immortal never appears. Second, when a page contains words from more than one cause of death (for example "fuego" and "veneno"), the victim gets several deaths scheduled, one for each matching cause. The wanted behaviour is that immortals are always refused, and that each written name causes exactly one death, with one cause.

When a name on the page matches a player, the handler reads two lists from the members config: shinigamis and immortals. The immortal list is read from the key "Inmortales". That key is probably not the one the immortal list is stored under, so the list comes back empty and the immortality check never fires. I'll change the read to "Inmortals". I should still check that nothing else reads or writes the old spelling, so that the two sides agree.

After addEscrito records the name, four loops run in order: heart attack, incineration, fulmination, intoxication. Each loop stops at its first match, but the following loops still run. So a page with words from two lists schedules two deaths. The code already has a siCausa flag, which a matching block probably sets; I need to confirm that every block sets it. The simplest fix is to also require !siCausa in the incineration, fulmination and intoxication conditions. The heart-attack loop runs first and needs no guard. Rebuilding this as one lookup over all causes would be tidier, but it would touch much more code. The guard keeps each block's scheduling exactly as it is.

This means the first list in that order wins. A page with both "rayo" and "veneno" dies by fulmination. I'll update the comment above the loops so it describes this instead of the old several-deaths behaviour. Tests should check three things: a page mixing incineration and intoxication words schedules a single incineration death; a page with a single cause word behaves as before; and a player listed under "Inmortals" gets the immortal message and is not killed.